In online mode, leaving a game does not release the connection to the background messaging service. The activity binds to the service when it starts, but it never unbinds. Even when the host destroys the service, the service stays subscribed to the game channel and keeps broadcasting opponents' moves to nobody. This leaks the service and its network activity, and stale moves can reach a later game. The wanted behaviour: when the game screen stops, it gives up its binding. When the service is destroyed, its channel subscription ends and no further moves are broadcast.

Today MainActivity binds to PubnubService in onStart through bindService with BIND_AUTO_CREATE when onlineMode is set, and there is no matching unbind. PubnubService.onDestroy clears json and releases the wake lock, but it leaves the pubnub client subscribed with its threads running. Messages on the game channel therefore keep turning into broadcasts after destroy. I will add an onStop override that unbinds mConnection under the same onlineMode condition, so the binding pairs with onStart and a restart binds again. In onDestroy I will call unsubscribeAll and then shutdown on the client. Unbinding in onDestroy is an option, but pairing with onStart/onStop is the symmetric choice and avoids double-binding across stop/start cycles. hasReceivedNextMove is read across threads, so I am also making it volatile.

In the existing two-player test I will change how the pieces are built. Instead of calling .get() right away, I will keep the ServiceController and build the activity with an ActivityController via buildActivity(...).setup() using an explicit Intent for MainActivity. That lets me drive pause, stop and destroy and then destroy the service myself.

The test should pin down two things. First, after the screen stops, main.mConnection appears among the shadow application's unbound service connections. Second, after service.destroy(), a move published on game7 by the other client must not produce a broadcast carrying PLAYER_MOVE "02". To make sure the message actually went out, I wait until the other subscriber sees it. Then I give the destroyed service a moment before checking the broadcast intents, because absence can only be asserted after a delay.